The player's analytics code refers to the ad-details type through several package paths that no longer agree, so the Gemius logger and its builders do not line up with the rest of the player. The Gemius cookie opt-out also goes through an unclearly named SDK class. Both should resolve cleanly so consent handling keeps working.

GemiusLogger imports AdInfo from pl.lordator.player.media.advert. The ad data builders, VideoInfo, ImaAdPlayer and other player classes are all moving to the single pl.lordator.player.media.AdInfo, so the logger has to use that package too. Otherwise it passes one AdInfo type into builders that expect another. I'm only changing the import and leaving the logic alone. The logger still hands AdInfo to AdEventDataBuilder and the builder for newly started ad data, and those builders are getting the same import change.

The consent branch calls disableCookies on com.gemius.sdk.a_2, a class whose name is unclear. I'm pointing it at com.gemius.sdk.GemiusSdk.disableCookies, which is probably the SDK's stable entry point. I still need to confirm that this method exists with the same Context signature.

The condition itself stays the same: cookies are disabled when consentConfig is null or when isGemiusEventsEnabled() is false. A test should check three cases. A null config triggers the call, an explicit opt-out triggers it, and an enabled config does not.